Reopening a saved rural form can go wrong when the saved district, taluka, PHC, sub-centre or village is no longer in the current location data. The saved name is not found, and the form may crash or show a wrong selection instead of leaving those dropdowns at their prompt. The village list also seems to collect repeated entries when a sub-centre is picked more than once. Validation can reject the form because of an empty free-text village field that the user cannot see. Saved forms should reopen cleanly, and validation should only ask for what is on screen.

When the rural form restores saved values, it walks down the hierarchy. It sets the district adapter, selects `districtList.indexOf(selectedDistrict)`, and then looks up `datumHashMap.get(selectedDistrict)` to build the taluka list. The same steps repeat for taluka, PHC, sub-centre and village. The existing comment admits that a name not in the list gives -1. That -1 goes straight into `setSelectedIndex`, and the next map lookup returns null, so the following `get...` call probably throws. Location data changes over time, so an old saved form can easily name something that is gone.

The simplest fix is to stop restoring once a saved name is missing from its list. That spinner and every spinner below it stay at the prompt their adapter setter just put in place, and the user picks again. I check `contains` right after each adapter is set and before `setSelectedIndex`, because the comment says the adapter setter resets the selection to 0, so the saved index is applied only after the adapter is set. I could skip only the broken level and carry on, but the lower levels depend on the map entry for the missing name, so there is nothing sensible to restore below it. An early `return` also skips the free-text "other" restoration further down. That seems acceptable, because a form this stale needs re-entry anyway. The urban and corporation fragments get the same treatment so that all three behave alike.

The other problem is the village list. For district, taluka, PHC and sub-centre, the code builds a fresh `ArrayList` from the map keys. For villages, it assigns `sc.getVillage()` directly, which is the list stored inside the location data. Because the adapter setter inserts a prompt into the list it receives, each call probably mutates the shared data, so picking the same sub-centre again adds more prompts. I copy the list before calling `setVillageAdapter`, both in the restore path and in the sub-centre selection listener. The ward and council lists in the other fragments need the same copy.

Validation treats the last village entry as the "other" choice and rejects the form when `others` is empty. If that field is not visible, the user cannot fill it, so the check should apply only when `others` is `VISIBLE`. Tests should cover three cases: a saved form whose district (or lower level) is missing from the location data, which should open without a crash and show prompts; selecting the same sub-centre twice, which should leave exactly one prompt; and submitting with the last village selected while the free-text field is hidden.